Two fields in ChggManager have names that hide what they mean. `qt` counts how often the polling thread finds the app neither foreground nor visible, and `videofinsih` is misspelled while recording whether a rewarded video granted its reward. Anyone reading the ad-callback and background-polling code has to work out what each one is for. Please give both clear, correctly spelled names, with no change in behaviour.

The polling thread checks the running process's importance. When it is neither IMPORTANCE_VISIBLE nor IMPORTANCE_FOREGROUND, it prints `qt` every time the count is a multiple of 5 and then increments it. That makes `qt` a count of background ticks, probably one per second, though the loop's sleep interval still needs checking. `videofinsih` is reset to false in onRewardedLoaded, set to true in onRewarded, and passed to callback.onClose when the ad closes. I'll rename them `backgroundSeconds` and `videoFinished`. The first name assumes a one-second tick, so I'll confirm the sleep before committing to it. Both are package-private instance fields, so I also need to search the package for outside references to either name before renaming.

This is a pure rename, so I'll keep the printed "qt--" prefix as it is. Changing log text could break anyone who filters the logs on that prefix, and it isn't needed for clarity. `issec` and `stattime` sit right next to `videofinsih` and are just as unclear, but I'll leave them for a separate change so this one stays easy to check. No behaviour changes. A test, if added, should confirm that onClose still receives false when the ad closes without a reward and true after onRewarded, and that the background counter still increases only while the app is not foreground or visible.